The building slot type is defined in several different packages. Each screen imports its own copy, and the copies use different field names: one calls the state `status`, and the id is sometimes `buildId`. Code that gets a building's slot from the city or base lists can't reliably hand it to the shortcut, building window or acceleration screens. The goal is one building-slot type with one set of field names, shared by every screen that checks whether a building is idle, under construction or pending help.

Right now the scene shortcut code imports BuildTask from app.game.core.data.command.build. It reads structure.build, and it uses the slot's status field and its pending field to decide things. A state of 0 means the building is idle. There are two open-the-detail paths: they close all windows and then either start a MissionDetailHandler or call structure.execute(0). A boolean check returns true when the state is 0 and false when pending is greater than 0. Other screens import BuildTask from app.command.building, app.command.task, app.game.client.core.command.city and game.client.core.data.command.build, so the same idea has several shapes.

I am settling on the single app.command.build.BuildTask that the 17001 and 17002 replies decode. Its state byte is documented as 0 idle, 1 building, 2 repairing, 4 hidden, and its id takes over from buildId. I could add aliases on the old classes instead, but that keeps the split alive. So every importer moves to the one package. In this file that means switching the import and renaming status to state in the four comparisons. The `== 0` tests and the `pending > 0` tests stay the same in meaning.

The same rename is also needed in BuildingWindow, whose `state == 1 || state == 2` check drives the countdown, and in the acceleration and speed-up requests, which now take task.id. I should still check that nothing reads the old field names. A test should decode a 17002 reply into BuildTask, set state 0 with pending 0 and confirm the shortcut opens the building. It should also set a non-zero state with positive pending and confirm the boolean check returns false.